The static field in Game that picks the animation set for the feed bar's icon is called `hudSet`. That name is misleading: the set only supplies the feed-bar icon, not the HUD in general, and its own doc comment says so. Readers of the feed-bar drawing code in DogScreen can't tell what the set is for. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

In DogScreen the feed bar uses the set in two places. The bar panel draws glyph 4 of `Game.animSequences[Game.hudSet]` when that sequence is non-null. The label code assigns the same sequence to `Game.scriptedStage.iconPlayer.sequence` before drawing. In Game the field is commented "The feed-bar icon set" and sits next to `menuSet` and `iconSet`. The name `hudSet` suggests a general HUD resource and hides that this is only the feed icon. I'll rename it to `feedIconSet` and keep its value, 33. Changing the index would change which sprites load.

The rename is mechanical. Both uses in DogScreen have to move to the new name, and so does the declaration in Game. Any other reference elsewhere in the project would stop compiling, so I still need to search for `hudSet`, including any place that assigns the field at load time. The null guard and the glyph arguments stay as they are. There is nothing new to test. A compile plus a quick check that the feed bar still shows its icon, both plain and with hover, is enough.